If Android recreates the editor screen, for example on a rotation, while the Crop or Trim tab is open, the editor does not come back properly. The tab fragments have no way to be rebuilt the way Android rebuilds fragments, and a rebuilt tab would read the GIF player before the GIF has loaded again. After a recreation the editor should show again with its GIF reloaded. It should land on the Text tab, and switching to Trim afterwards should work on the same player the editor holds. This should hold across repeated recreations.

Today CropFragment takes its aspect ratio as a required constructor argument, and TrimFragment only has a constructor taking a GifFramePlayer. Android restores child fragments on recreation through a no-argument constructor, so a recreate on either tab probably fails outright. Even with such a constructor, the restored tab would come back before EditFragment's startGifLoad has produced a player. A restored TrimFragment would hold a null gifPlayer, since its field is final and set only in the constructor. Copying the player in later is not possible.

I'll give CropFragment's currentAspectRatio a default of Pair(10, 10), the free ratio, which yields the no-argument constructor from Kotlin. TrimFragment gets an explicit public no-argument constructor that delegates with null. Neither fragment should ever reach onCreateView in that state. So in EditFragment, before startGifLoad("Open"), I look up whatever fragment the child manager restored into the tab container and remove it with commitNow. The Text tab is then shown again once the GIF is loaded. The id there is a raw integer, 2131362016, and it needs a check that it really is edit_child_container. I chose this over saving and restoring the player state, which would mean serialising decoded frames. The editor reloads the GIF anyway, so dropping the stale tab costs nothing the user keeps.

In the test I keep the ActivityController from setup so I can call recreate, and I loop twice. The loop covers a recreation from Crop and then one from Trim, reached after the first recreation. After each recreation I wait for an EditFragment whose binding exists and whose editFlipper shows child 1. I then assert that editNavigation has tab_text selected. I switch to tab_trim, idle the main looper, and assert with assertSame that the TrimFragment's gifPlayer is the editor's gifPlayer. That pins down that no stale Trim instance with a null player survives.